On the contacts page, tapping a number should open the phone dialer, both for the company's order phones and for every directory contact. If the device has no calling app, the user should see a short message instead of the app failing.

ContextActionFunction's switch only dials for its explicit cases and otherwise falls through to return unit, so the default mode does nothing. The dial-an-order-phone behaviour lives in ContextActionFunctionOutOfBuild, outside the build. Meanwhile the contacts directory builds its own ACTION_DIAL intent inline with no handling for a missing dialer. I want one dial path that both the directory and the company card can use. So I move the default branch into ContextActionFunction. It casts the argument to OrderDetails, runs the phone through ApiService.extractPhone and dials only when that returns non-null. It catches ActivityNotFoundException and shows a Toast. The default now returns itself, so the trailing return goes away.

Reusing the existing class keeps a single dial behaviour. Making ContactItem extend OrderDetails lets a directory contact be passed directly. Besides that, the out-of-build comment needs trimming, and ContactsSection and ActionButtonsRenderer's default kind need to route through this mode. A test should check three cases: a number that extractPhone rejects starts no activity, a valid number launches DIAL with "tel:", and a missing dialer shows the Toast rather than throwing.